The expert profile screen has three problems. First, the follow icon can show "followed" for an expert the user does not follow, because one expert's ID appears inside another ID in the saved follow list. Second, the screen can fail to set up its HTTP cache on devices where external storage is unavailable. Third, experts without a head picture show blank name, location, specialty and work-time lines. The follow state should be exact, the screen should work without external storage, and profile text should always appear.

Right now the follow check calls focusStr.contains(zjEntity.getId()) against the comma-separated "list" preference. That is a substring test, so an ID like "12" matches inside "112" or "123". The screen then sets guanzhu_fen and focusIs = 1 for an expert the user never followed. I could split the string and compare each element. The lighter fix is to wrap both the list and the ID in commas and check for ",id,". That only matches a whole entry, including the first and last ones. It assumes entries carry no spaces around the commas, which is probably how the list is written, but I should check where "list" gets saved.

In initOkHttpClient, getExternalCacheDir() can return null when shared storage is not mounted. Passing that null into the cache setup would break client creation. Falling back to getCacheDir() keeps the same 10 MiB cache in internal storage.

In the profile response handler, nameTV, addressTV, professionalfieldTV and worktimeTV are only set inside the non-empty headpic branch. The existing comment describes that, but it looks like an accident: the text fields do not depend on the picture. I will keep only the image load behind the headpic check, move the text setters after it, and update the comment to match. getLocation() is still used without a null check here. That behaviour does not change, but a null location would still fail.

Tests should cover these cases. An ID that is a prefix or suffix of a followed ID must not count as followed. A first, middle or last entry must count. An expert with an empty headpic must still show name, location without commas, and the 【专业领域】 and 【工作时间】 lines. With no external cache directory, the client should still build.